When silent sign-in can't finish at once from a cached account, its result is dropped, so the app never hears whether the user is signed in. Also, a sign-in that fails with an error such as a network error reports nothing, because only cancel and interrupt count as failure. The app should always get either the connected or the failed callback.

Right now onStart asks silentSignIn for an OptionalPendingResult and handles it only when isDone() is true. Otherwise no callback is set, so a silent sign-in that resolves later is lost. In handleSignInResult, success connects and calls onConnectedToPlus. Only isCanceled() or isInterrupted() leads to onConnectionFailedToPlus and the disconnect. Any other failure status, like NETWORK_ERROR from the sign-in screen, falls through and reports nothing.

I'll set a ResultCallback on the pending result when it isn't done, and send it through handleSignInResult the same way as the cached path. Then I'll make every unsuccessful result take the failure branch. A side effect is that init() on a device with no account now reports "failed" from the silent attempt. The tests need to expect that, or clear the recorded events after init before checking signIn. A test should check that init reports "failed" before any sign-in, and that a RESULT_OK intent carrying Status.NETWORK_ERROR reports failure just like a cancel does.